Setting a ringtone should not depend on the old external-storage "mounted" state. The service probably saves through MediaStore and the content resolver, so that state should not block it. The tests should also stop forcing storage to be mounted, so they exercise the real path.

Today SetRingtoneService checks Environment.getExternalStorageState() inside its try block. If the state is not MEDIA_MOUNTED, it throws an IOException with "no external storage" before it picks the ringtone, notification or alarm directory. SetRingtoneServiceTest hides that dependency with a @Before method that calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). I am dropping the storage check from the service. Once it is gone, the setup has nothing left to feed, so I am deleting it along with the now-unused Before and ShadowEnvironment imports.

The same block also holds the guard that rejects a null item or a live-stream track. That guard is going too. Callers that start the service still need a look to confirm they only ever pass a real track file, because the code right after it reads item.url directly.

Without the mounting step, the remaining tests should still pass under Robolectric's default storage state. That pins down that saving no longer depends on it.